The phone top-up UI test stops once the order reaches the cashier and the records list shows one entry. It never checks that paying actually completes. A top-up could fail to debit the wallet, fail to remember the number just topped up, or leave the record in the wrong status, and the test would still pass. I want the test to carry the flow through payment. It should confirm that paying lands on the result screen, takes the amount off the balance, caches the phone number, and marks the recharge record as paid.

Right now the test logs in as 13800000002 and fills in a top-up for 13911112222. It checks the cashier intent's PayCenterInfoBaseEntity for goods name and a pay amount of "20.00", then opens PhoneRechargeAccountActivity and waits for one record. The @After hook removes orders for userid "10002". Nothing exercises the pay centre itself, so the balance, the phone cache and the record status are all unverified.

I plan to finish the payment with the payInPayCentre helper from AppTestSupport, passing the cashier intent and the pay password "123456". The test should then assert that the resulting intent targets PayResultActivity. After that it checks that the account's yjf_balance on the fake server dropped to "100.00", and that the phone number is in the "phoneCacheTellMain" preferences under "cachePhone1". Last, it checks that the single record's getRecharge_status() is 1, which is probably the paid state. That last assertion depends on the list only ever holding this one order.

Going through payment means the test account needs a known balance to debit. The balance "100.00" only makes sense if the account starts at "120.00". So I'm switching the test to 13800000001, which presumably belongs to userid "10001", and pointing order cleanup at that userid. Because payment mutates shared server state, the @After hook also has to put yjf_balance back to "120.00". Otherwise later tests in the same JVM would see a drained wallet. I still need to check that the other tests using 13800000001 expect that starting balance.